Several business-logic classes still cast results of generic finders such as findFirstTO and getSavedVoFromNewSession to their own entity type, even though the base classes are typed. These casts add noise and hide type mismatches. Remove them so the code relies on the generic return types.

In TypMajBLImpl, findByCode casts the result of findFirstTO to TypMaj. validate does the same with getSavedVoFromNewSession when the record is persistent. The class extends ObdCiselnikBLImpl<TypMaj>, so once those base-class methods return the type parameter, the casts add nothing. The same pattern shows up in TypLeasBLImpl and in OdpisBLImpl. In OdpisBLImpl the cast to T is unchecked and probably draws a compiler warning. I drop the casts and let the generics carry the type.

This only works if findFirstTO and getSavedVoFromNewSession really return the type parameter in the base hierarchy. I need to check that, because the calls won't compile otherwise. Behaviour doesn't change. The new-session read still happens only when tm.isPersistent(), and null handling is the same. No new test is needed. Compilation and the existing findByCode and validate tests cover it. I'll look for other subclasses with the same redundant cast.